Logging across the ad-flow and startup code goes through two different `LogUtil` classes living in separate packages (`dataControl.paFl.util.log` and `dataControl.paFl.crypto.util`). That makes it unclear which logger is canonical and makes log output harder to control from one place. All of this code, including `InitTask`, should log through one shared logger with the same info, warning and error calls.

`InitTask` reads a persisted flag into `ResumeHandler.enabled` and logs its value at info level. It logs the message of any caught exception at error level, both in the inner try around that info call and in the outer catch. Then it walks `ModuleRegistry.modules` and sets `ResumeHandler.bindOnResume`. All of its logging goes through `dataControl.paFl.util.log.LogUtil`, while `AppInitializer` uses a different `LogUtil` from `dataControl.paFl.crypto.util`. The sibling tasks `StopAllTask3`, `StopWidgetsTask`, `ShowAdTask`, `ShowViewTask`, `SetupActivityTask` and `LayoutMarginTask` use the `paFl.util.log` one. I'm moving all of them to a single `AppLogger` in `dataControl.crypto.util`.

I could keep one of the existing `LogUtil` classes and repoint the others at it. But a clearly named class at one location is easier to find than two same-named classes that look alike. The calls map one-to-one (`logInfo`, `logWarning`, `logError`), and tags and messages stay the same, so behaviour doesn't change.

Other callers of the old `LogUtil` classes probably exist and still need a look before those classes can go. A compile of the whole module is the main check. A test could stub `AppLogger` and confirm that `InitTask` still logs an error when persistence throws.